The small dispatch class `f` routes each numbered action to a view model or repository. It has fallen out of step with the members it calls. The reassign confirmation dialog, the FAQ search tracking, the article activity record, and the analytics for the generator-reprogram and critically-low-battery user events all go through member names that no longer line up with what those classes offer. I want each branch to reach the right member again. The dialog content, search tracking and event labels should stay exactly as they are today.

`f` switches on an integer and casts its two arguments to whatever each branch expects. The branches build the reassign `MessageDialogUiModel` for `SelectPatientViewModel`, track FAQ search results and record article activity for `FaqViewModel`, and react to user events with an analytics call before building an `InfoDialogModel`. The logic in each branch is fine. The problem is only the names it calls through. Probably `dialogEvents` no longer exposes `value` as an assignable property, so assigning through `value` does not work and the dialog has to go through an explicit `setValue(...)` call. The tracking calls likewise need to target `trackSearch`, `trackArticle` and `trackScreen` instead of `trackSearchResults`, `recordArticleActivity` and `trackEvent`.

I keep this to renaming the call sites. I don't add forwarding aliases on the callee side, because that would keep two names alive for the same behaviour. The arguments stay identical. The dialog keeps its string resources and its positive lambda that invokes `c_2`. The cancel action stays a no-op. The search call still passes `outcome.size`, "FAQ" and `c_2`, and the article call passes `c_2.articleId`. The event strings "generator_reprogram" and "critically_low_battery" don't change either. Moving from `trackEvent` to `trackScreen` may change how analytics classifies those hits, so I still need to check that `trackScreen` is the intended destination for them.

A test should pin down each branch. It should check that branch 1 emits a dialog with the four strings and a positive action that runs the callback, that branch 6 records the article id, and that the two user-event paths send their exact labels before producing the success result. I also need to search the project for any other callers of the old names.